The async network tasks spell their listener field and constructor parameter "linstener", and they compare HTTP response codes against bare numbers such as 200 and 201. This makes the code harder to read and search. Please fix the spelling and make the status checks self-describing. Behaviour must stay exactly the same: the same codes count as success, and the same callbacks fire.

DataPostAsyncTask keeps a DataLoadListener in a field misspelled "linstener". The constructor parameter has the same misspelling. onPostExecute calls onLoadData only when both the result and the listener are non-null. In doInBackground, the response code is treated as success when it is 200 or 201. The same misspelling appears in the sibling tasks DataGetAsyncTask, DataPutAsyncTask, FileAsyncTask, DownExpressionAsyncTask and MarkDataPostAsyncTask, and all of them except MarkDataPostAsyncTask also have the literal-code checks. I'll fix them all together so the tasks stay consistent. The field is private, so renaming it shouldn't break anything outside each class. The parameter name also has no effect on callers.

I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED rather than defining my own constants. The class is already imported and those constants are its standard names. The values must match exactly. POST accepts 200 or 201, and PUT accepts only 200. I'm deliberately keeping that asymmetry unchanged, since the comments describe it. Any test should pin the exact set of accepted codes per task. It should also check that a null result or a null listener still skips the onLoadData callback.